When a comma-separated multi-select field holds an entry that is not among the allowed options, the cleanup that strips it also cuts that text out of valid entries that contain it, which corrupts them. Only the exact invalid entries should be dropped.

Today, when campoOrigem contains a comma, the code splits its text on ", " and checks each piece with objTrataDados.VerificaSeExisteConteudo against LS. For every piece that fails, it calls String.replace on the whole field text and writes the result back with setText. The replace is a plain substring match, so an invalid item such as "Milho" also eats the "Milho" inside a valid "Milho Verde". The field is also rewritten once for every invalid piece.

I will blank out the failing element in array_campo, note that something changed, and after the loop rebuild the text once with TextUtils.join(", ", …). That needs the android.text.TextUtils import. This works on whole tokens, not substrings, and skips setText when every item is valid. The same split-and-replace pattern is in FitossanidadeEditaActivity, VeiculoApoioActivity and VeiculoApoioEditarActivity, so they get the same fix. In Fitossanidade I still need to check that TextUtils is imported. A test should put a valid item next to an invalid item that is a substring of it, and check that the valid item comes through unchanged while the invalid one is dropped.